Several desktop tests point the JVM's user home at a temporary directory so the settings files land there. Each does it in its own way. The issue-screen UI test sets the property and never restores it, and relies on a comment saying only this class runs in the JVM. Other tests save and restore it by hand, either in try/finally or in an @AfterEach. Some build their own preferences factory with a hard-coded root name instead of the program's own. The user home should be redirected and always restored in one uniform way, so that tests cannot leak a fake home into each other.

Today the issue-screen UI test calls System.setProperty("user.home", dir) before it builds a DefaultSettingsService over TestAssistFileSystemXmlPreferencesFactory. It never puts the old value back. The comment next to it explains why: "this JVM runs only this class". That assumption is fragile. If the test moves into a shared fork, or another test class is later scheduled in the same JVM, every later test that reads user.home sees a deleted temporary directory.

The other tests that touch settings show the same need, handled differently each time. SettingsRoundTripTest and BundleTest save the old home and restore it in try/finally. TestRailIntegrationTest keeps the original in a field and restores it in @AfterEach, mixed in with stopping the server. Those tests also build an anonymous FileSystemXmlPreferencesFactory with rootName ".tide" rather than the program's TestAssistFileSystemXmlPreferencesFactory. I should check that this factory resolves to the same root, because otherwise the tests exercise a different location than the program does. Either way, three tests copy the same save, set and restore code, and the UI test skips the restore entirely.

So I want one small helper in the desktop test sources, withUserHome(dir) { ... }. It sets user.home, runs the block, restores the previous value in a finally, and returns the block's result. Returning the result matters: the TestRail export test needs the export result out of the block, and expression-bodied tests like `= withUserHome(home) { ... }` read cleanly. I considered a JUnit extension or an @AfterEach in each class instead. An extension is heavier and still hides the scope. The lambda ties the redirected home to exactly the code that builds settings services, and that scoping is the point. One subtle case is restoring when the old value was null. I will probably clear the property in that case instead of passing null to setProperty, which would throw.

In the UI test the whole body from the YouTrackStandIn block onward goes inside the helper. The settings service is created in there, and the client may read the URL and token later, during createIssue and the attachment uploads. Those run asynchronously, and the await loop also sits inside the block, so the home should still be redirected while the uploads finish. ReportFixture.writeReport(dir) can stay outside because it does not read user.home. The assumeTrue on DISPLAY also stays first, so that a headless run is skipped before any property changes. The test logic itself stays the same. Only the nesting gets deeper.

The wider rework touches the other test classes too. They switch to TestAssistFileSystemXmlPreferencesFactory and withUserHome and drop their hand-rolled restore code. TestRailIntegrationTest's @AfterEach shrinks to stopping the server. Its private preferences(dir) helper probably becomes unused and should go once I confirm nothing else calls it.

As for testing, the existing scenarios already pin the behaviour. The settings round trip, the recent bundle surviving a restart, the TestRail connections, and the YouTrack issue creation all have to pass unchanged with the home redirected. What I most want covered is that user.home is back to its original value after the block, including when the block throws. A small check on the helper itself would guard that, so that no test can leak a temporary home into the next one.